The contact list sorts inconsistently. When two contacts both have the first SideBar key, or both have the last key, the comparator puts each one before the other. Their order is then unstable, and the sort can fail because the contract is violated. Contacts with the same sort key should compare as equal.

Right now ContactComparator reads each contact's sort character. If the left one is start, or the right one is end, it returns -1, and other branches cover the reverse cases and then compare by character. The trouble is that start is never checked against start. Two contacts that both have start each report "less than" the other, so compare(a,b) and compare(b,a) both give -1. The same probably happens with two end contacts. That breaks the Comparator contract: the order between them can change from run to run, and Java's TimSort can throw "Comparison method violates its general contract".

The least invasive fix is an equality check placed before the special-key branches. It returns 0 whenever lhsc == rhsc. That covers start/start and end/end, and it also does no harm for ordinary letters, which would compare to 0 anyway. I also remove the Javadoc sentence that documents the inconsistency. A test should check that compare is antisymmetric for pairs of start, pairs of end and mixed keys, and that sorting a large list with many start and end contacts does not throw.